The object-table writer still records the table's offset and length in the old header fields. The other table writers now store their ranges in the record's version-grouped range tables. The object table's location should go there too, so the record has one source of truth for where the table lives.

Today `writeObjectTable` does nothing unless the shape collection is non-empty. When it has shapes, it stores the sink position in `record.header.objectTable.offset` and then writes the count as a short, which keeps only the low 16 bits. After the entries, it stores the length as the current position minus that offset. Other writers, such as the font table, bookmarks, the sheet serializer and the frameset block, are moving their pairs into the grouped tables with `first`/`second`. The object table belongs in that scheme, in the 2002 group's `visitorB` slot. I could keep the header field and mirror it into the new slot. That would leave two places that can drift apart, so I'll retarget both assignments and keep the offset and length arithmetic exactly as it is.

An empty collection still leaves the slot untouched. I need to check that the slot defaults to zero and that whatever reads the object table back uses the same slot. A test should write a small collection and assert that `first` equals the start position and `second` equals the bytes written. It should also check that an empty collection leaves the pair unchanged, and that a round trip still finds the shapes.